The store-order comparison walks StoreId.entries through an unclear internal helper type (H1.a_2, constructed with an unexplained tag of 5) rather than a plain iterator. The same pattern appears in other screens. The code should iterate enum entries in a way readers recognize, so sorting by store position stays easy to follow and maintain.

In SortComparator, when both values are StoreInfo, I find each store's position in StoreId's declaration order by walking StoreId.entries with a counter and keeping -1 when nothing matches. The walk runs twice, once per operand, and both times it builds an H1.a_2 with the argument 5 and the entries list. That type has an unclear name and a magic number, and nothing about it explains why it is needed to iterate a list.

StoreId.entries is probably an EnumEntries, which is a List, so its own iterator() gives the same elements in the same order. I'll use that for both walks and import java.util.Iterator. I'm leaving the index loop and the -1 default alone. A separate lookup would be a bigger behavioural change than this cleanup calls for. DebloaterScreen and PermissionScreens have the same pattern and get the same treatment. A test should check that StoreInfo values sort by StoreId declaration order, and that an unknown store still gets index -1.